The view binding classes mark their nullness with annotations imported from seldatix.f, named l0 and n0. From those names, nobody can tell which one means "never null" and which means "may be null." Static analysis, IDE warnings and Kotlin callers also probably don't recognise them as nullness hints. I want these bindings, starting with CastPopupLayoutRemoveBinding, to use the standard AndroidX nullness annotations. Readers and tools should see plainly that the root, child views, inflater and returned bindings are non-null and the parent is optional. The bindings must behave exactly as before.

CastPopupLayoutRemoveBinding marks several things with l0: its three public fields (root, addToPlayList, popup), the constructor parameters, getRoot, both inflate overloads and bind, along with their LayoutInflater and View parameters. It marks only the ViewGroup parent of the three-argument inflate with n0. That pattern tells me l0 means non-null and n0 means nullable. The one-argument inflate passes null for the parent, which fits n0 being the nullable one. The names say nothing on their own, though, and I doubt lint or the Kotlin compiler treat them as nullness annotations. So callers get neither the documentation nor the checks.

I'll swap the two seldatix.f imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I'm keeping the mapping strictly as it is now, rather than rethinking nullness per site, so the meaning stays the same. I'm leaving the seldatix.o6 b and c imports alone. They are the binding interface and whatever bind uses for its error path, and they aren't part of this cleanup. I need to check that the module depends on androidx.annotation. It probably does already, since sibling bindings import androidx.recyclerview. The inflate and bind bodies don't change, including manual attachment with attachToParent and the missing-id error.

The same swap is needed in the other binding classes, such as CastActivityAudioAlbumBinding, ActivityInsidePlayListBinding and CastPlayerActivityMainPlayerBinding, and possibly more. Afterwards I should search for any remaining uses of seldatix.f.l0 or n0 before deciding whether those types can be removed. Annotations don't change runtime behaviour, so a test just needs to confirm the module compiles. An inflate-then-bind smoke test would confirm the popup layout's views still resolve.